The net position details screen's scope is being renamed so it reads as a plain screen scope, not a "flow" scope, matching how other screens are named. Wherever the portfolio coordinator builds the net position details flow, it still refers to the old scope name. Update it so the project compiles and the naming stays consistent.

The portfolio coordinator picks a child coordinator by class name. For NetPositionDetailsFlowCoordinator it builds the initial data from NetPositionDetailsFlowScope.InitialData, passing the same scope three times, and navigates up when the child finishes. The net position details scope is being renamed to NetPositionDetailsScope in its own package. That leaves this file's import and constructor call pointing at a type that will no longer exist. The coordinator class keeps its Flow name, so only the scope reference changes here.

The fix is mechanical. I switch the import and the InitialData call to NetPositionDetailsScope and leave the three scope arguments and the navigateUp callback as they are. I'm not adding a typealias for the old name, because it would only hide leftover references. Other places that use the old scope name, probably the coordinator itself, its fragments, DI bindings, and anything implementing its dependency interfaces, still need a look and the same rename. A compile is the main check. A navigation test opening net position details from the portfolio would confirm the wiring still works.